The banner-inside row of the common layout shows nothing. When it is bound to a layout model, its list stays empty and the banner gets no images or titles, so the row renders blank.

Each child of the bound model should appear both as an item in the row's list and as a banner page with that child's image and title. Rebinding should replace the content, not add to it. Autoplay should still follow list focus.

The banner setup also uses calls whose meaning is unclear. It should be readable. The row should fit the shared holder scheme the common layout uses for its other grid types.

Right now `bindData` clears `commonLayoutModels` and never refills it. It then loops over that empty list with an empty body, so `images` and `titles` stay empty. The banner is then handed a size of zero and no data. The bug is simply that the model's children are never read.

The banner configuration in `answerView` and the focus listener go through calls like `c(5)`, `a(Transformer.g)`, `a(false)`, `b()` and `c()`. Their meaning is unclear, and the setup in `BannerActivity` goes through the same kind of calls.

My fix is to fill `commonLayoutModels` from `commonLayoutModel.getChild()` after clearing it. Then I collect `getImageUrl()` and `getTitle()` per child into the two lists. Clearing first keeps rebinding from appending.

For the banner I use the readable API:
- `setBannerStyle` with the named `BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE` instead of a bare number
- `setImageLoader`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay(false)`, `setDelayTime(3000)` and `start()` once at setup
- `startAutoPlay`/`stopAutoPlay` in the focus listener
- `setOffscreenPageLimit` and `update(images, titles)` on each bind

I use `update` rather than setting images and calling `start` again because `bindData` runs on every rebind, while setup happens once. The existing rule of creating the list adapter once and only notifying later stays as it is.

I am also moving the class off the generic `MovieGroupBaseHolder<CommonLayoutModel>` onto the common holder. The new per-gridType adapter builds this row with the root view and the focus border.

There are edge cases to watch. If a model has no `child`, `addAll` will probably throw, so I need to check whether the parser guarantees a list. With zero children the offscreen limit passed is zero; I still need to confirm the pager tolerates that. A child with a null image URL goes straight to the image loader. Autoplay starts off, so paging only runs while the list has focus.

Other code has to change in step:
- The sibling holders (content, image-richtext, plan) move to the same base class and start binding title, image and tips.
- The plan holder's two-argument `bindData` delegates to the one-argument version.
- `BannerActivity` switches to the same named banner calls.

A test should pin down that binding a model with N children gives a list of N items and banner images and titles in child order. It should also check that rebinding with a different model replaces the content, and that gaining or losing list focus starts or stops autoplay.